Callers still request network work such as profile loads through the application's session manager, even though that work now belongs to the network manager. Point callers like NotificationActionRunnable at the network manager so the session manager holds only session concerns, without changing behaviour.

Today NotificationActionRunnable falls back to getSessionManager().loadProfileById when a profile is not cached. It does this in the chat action branch, with senderId, and in the later branch, with profileId. Many other callers use the session manager the same way, including list adapters, notification views, push notifications, SmsChatDialog and PrivateChatListFragment, for profile loads, server-action registration, messenger paging and socket checks. These are network responsibilities, so I am moving each such call to getNetworkManager(), keeping the same method names and arguments.

I am not adding a delegating wrapper on the session manager, because that would keep the confusion alive. The method names stay identical, so each call site just changes its receiver. I should check that getNetworkManager() on the application exposes every method used: loadProfileById, registerServerAction, unregisterServerAction(s), registerRPCAction, unregisterAllRPCActions, unregisterAllServerActions, isReady, isSocketConnected, sendMessenger and startSmsChat. I also need to check that ProfileAction replies still reach listeners now registered there. A test should pin down that an uncached profile in a notification action triggers a load through the network manager, with the same id and caller tag.